When an income notice arrives, the message screen pops up a dialog about it. The dialog's picture is always the still default image from the dialog layout. The notice is meant to show an animated GIF there, so the popup looks static and misses the intended attention-grabbing animation. The dialog should show the animated GIF in its image slot. It should still mark the notice processed when its button is pressed.

Right now the income dialog, which the fragment manager holds under the tag "income", probably inflates its layout and leaves the view with id image showing whatever drawable the XML declares. Nothing swaps in an animated resource, so the GIF asset never appears. A plain ImageView with a bitmap drawable cannot animate a GIF. The project already depends on pl.droidsonroids.gif, and its GifDrawable can be set on an ordinary ImageView. Loading the asset into a GifDrawable when the dialog is created and setting it on R.id.image seems the simplest route. It also keeps the layout and the btn_query handling unchanged. The alternative is a dedicated GifImageView in the layout, which still needs a look, since other screens may reuse that layout.

I should check how the dialog gets built and where the GIF asset lives. I also need to decide whether to release the GifDrawable when the dialog is dismissed. In MessageFragmentJobTest, after awaiting the dialog, I'll assert that the drawable on R.id.image is a GifDrawable. The existing checks stay in place: pressing btn_query still leaves income-001 read on the backend.